Several Compose lambda classes in this module do not compile. Nested Compose types are written with a dollar sign, as in BiasAlignment$Vertical, Modifier$Element and SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine. Java source cannot resolve that spelling. Separately, the layout node factory read from LayoutNode.e0 is held in variables of types like NodeFactory or rk2, which do not match the field. The code should compile against the real Compose types without changing what it does at runtime.

In ContentLambda13, the import and the local variable in the row-building branch both use BiasAlignment$Vertical. In source form, a nested class has to be named through its outer class. So I import androidx.compose.ui.BiasAlignment and declare the variable as BiasAlignment.Vertical. The value still comes from AlignmentDefaults.CenterVerticalAlignment and still goes to rememberAlignmentPair, so behaviour stays the same. I could import the nested class directly instead. I use the outer-class import because it matches the other lambda classes that need the same fix, such as LambdaDispatcher4, SwitchLambda and FundingSectionLambda.

At the top of invoke, nodeFactory is declared as NodeFactory but is assigned LayoutNode.e0. That field is probably a plain Function0 constructor lambda, so I declare the local as Function0. Anything that reads nodeFactory later, such as the createNode call when composer.inserting is true, needs to accept a Function0; I still need to check those uses. I also need to confirm that Function0 is imported in this file, because the hunks here do not add the import. Other files have the same fix, including Modifier.Element and SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine. The real test is that the module compiles. A small composition test that checks the row still builds its node would catch any accidental change in behaviour.